Stopping the logcat reader thread is unreliable. If shutdown is called while the reader thread is still starting the logcat process, or at roughly the same moment the thread is cleaning up, the stop can be missed. The logcat child process can then keep running, and the reader can go on looping. Shutdown should always stop the reader and leave no logcat process behind, whenever it is called relative to startup and teardown.

Today shutdown sets a plain boolean stopRequested and, if process is non-null, destroys it and nulls the field. Meanwhile run assigns this.process straight from Runtime.exec and later destroys and nulls it during cleanup. None of this is synchronized, and the flag is not volatile. So the reader loop may never see stopRequested change, since nothing guarantees visibility across threads. There is also a window where shutdown runs after exec has started the child but before process is assigned. Shutdown then sees null, sets the flag and returns, and the freshly started logcat stays alive. The reader then blocks in readLine on a process nobody will destroy. The two threads can also race on the read-then-null of process during cleanup.

I will make stopRequested volatile and guard every access to process with the object's monitor. In run I keep the exec result in a local and publish it inside the lock. Still inside the lock I check stopRequested, and if a stop already came in, I destroy the new process and clear the field. Reading through the local afterwards avoids a null dereference. I don't hold the lock across exec or readLine, because blocking shutdown on I/O would defeat its purpose; destroy is what unblocks readLine. A test should call shutdown at once after start and confirm the thread ends and no logcat child survives. Calling shutdown twice should be harmless.